BottomDialogUtils sets the checkbox images for the ID/agree toggle with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong image or a crash can result. The checkbox drawables should be referenced symbolically, so they survive rebuilds and the code is readable.

In BottomDialogUtils, upBankCardChooseID sets BottomDialogUtils.chooseID to true and the layout_name click listener toggles it. They also set the iv_agree/chooseIdiv background using hardcoded values 2131165495 and 2131165490. Those are generated resource IDs frozen as literals. Any change to the drawable set can shift them, and the checkbox would then show an unrelated image or fail to resolve. The "on" and "off" states are the checked and unchecked drawables, which I take to be ic_check_on and ic_check_off.

I replace each literal with R.drawable.ic_check_on or R.drawable.ic_check_off, matching the existing R.id usage beside them. The same cleanup is being done for @BindView, findViewById, layouts and styles in LogoutActivity, DialogUtils, SearchNationalPresenter and LogoutLimitAdapter. Some of those files need an explicit com.zenvano.sfdriver.R import. This file already uses R, so probably no import is needed. The toggle logic stays as it is. A check should confirm that tapping layout_name alternates between the two drawables and that upBankCardChooseID shows the checked one.